The map on a store's Info tab only marks the saved location. The store's own position, from its coordinates on the server, never appears on the map, and the camera is not centred on the store. Users opening a store's info should see two markers: their saved location and the store itself, with the map focused on the store. Without that, the map does not help anyone find the place they are looking at.

Right now `FragmentCategoryInfo` asks for the map with `getMapAsync(this)` and handles `onMapReady`. It also implements the `GoogleApiClient` connection callbacks, including `onConnected`. But `googleApiClient` is never built or connected at any point in that fragment's lifecycle, so `onConnected` probably never runs. The map ends up showing only the marker from the ready path, which is the saved location. Whatever work hangs off the connection, including the store marker and the camera move, probably never happens.

The fix is to build the client in the fragment's setup, next to `getMapAsync`, with `LocationServices.API` and the fragment registered as both connection and failure listener. I will connect it in `onStart` and disconnect it in `onStop`, so it follows the visible lifecycle and does not leak across tab switches. I could instead move everything into `onMapReady`, but the fragment already routes this through `onConnected`, so wiring the client up is the smaller and more faithful change. I still need to check that `onConnected` copes with the map not being ready yet, because the two callbacks can arrive in either order.

The test should not stop at checking that `mGoogleMap` is non-null. It should wait until the map holds exactly two markers, because the connection arrives asynchronously. Then it checks that the first marker is still at `LAT`/`LNG` and that the second matches the store's coordinates. To keep those coordinates independent of the fragment, the test fetches them from `URL_GetItems` and splits `Item_Cords` on the comma. Last, it checks that the camera target equals the store marker. That request throws checked exceptions, so the test method must declare `throws Exception`.